When a call is scheduled and the user leaves the Get a Call screen and opens it again, the delete button on the reopened screen does not cancel the pending call. Deleting from any screen instance should cancel the alarm, stop the countdown, and leave the call unscheduled when the screen is opened later.

Right now CallScheduleActivity attaches the CancelAlarmClickListener to deleteIcon only in the branch where nothing is scheduled. When scheduledMillis is nonzero, onCreate returns early, so a reopened screen shows a delete icon with no listener. Two more problems follow. countDownTimer is an instance field, so the new screen holds no reference to the timer the earlier screen started and cannot stop it. The listener also never resets scheduledMillis, so the next screen opened still thinks a call is pending. My fix attaches the listener before the early return, makes countDownTimer static to match scheduledMillis, and has the listener set scheduledMillis to 0.

The test schedules a call, idles, and starts a fresh activity. It clicks delete there and idles past further ticks. Then it checks that no alarms remain, that the title reads callnot_set, and that the timer is hidden. It also checks that one more fresh activity shows callnot_set with delete hidden, so the cancellation sticks.